A TextItemLayout with its bottom line enabled in the XML appearance shows no line unless the layout also has a background. The line should appear whenever it is enabled, so item rows look right without needing a background workaround.

In the constructor, TextItemLayout reads the bottomLineAppearance style through parseLineStyle. When bottomLine.isEnable() is true, it sets up bottomPaint with the line's colour and FILL_AND_STROKE style, and onDraw then draws the line. The trouble is that a LinearLayout is a ViewGroup, and a ViewGroup has willNotDraw set by default. If the layout has no background, onDraw is never called, so the paint is ready but nothing is drawn. Adding a background hides the problem, which explains why it only shows up sometimes.

The fix is to call setWillNotDraw(false) inside the isEnable() branch and to extend the comment there to say why. I keep the call in that branch so layouts with no line keep the default skip and pay no draw cost. The alternative of drawing the line in dispatchDraw would also work, but it moves the logic away from onDraw. A test should inflate the view with the line enabled and no background and check that willNotDraw() is false. It should also check that willNotDraw() stays true when the line is disabled.